The search screen test only checks that a search for "萌宠" returns six results. It never checks what those results are, so a search that returns unrelated shows would still pass. The test should confirm that every returned show actually matches the search term.

In VerifyScreensTest, the search flow waits until the server has seen one more hit on "show/show-list-search" and the refresh layout is back to RefreshState.None. It then asserts that the results adapter holds 6 items, taps the first one, and checks that "萌宠" is passed on as BUNDLE_SEARCH_KEY. A count alone cannot tell whether the list shows filtered results or just a default page that happens to have six entries. I want to check the content as well.

The results adapter is probably a DialerShowAdapter2 holding VideoShow objects, so I can cast it, loop over getData(), and assert that each title contains "萌宠". I still need to confirm that getData() exists and returns the shown items. The count assertion stays as it is, and the loop runs before the tap so the data is checked while it is fresh. The new imports for VideoShow and DialerShowAdapter2 have to be added. The canned search answers the test server returns probably need to contain titles with that term, which is worth a look.